Money amounts in the investment screens don't match the rest of the app. Fares come out with thousands separators ("5,000.00"), and the currency prefix is a bare "¥" rather than the symbol-plus-space used elsewhere. Amounts should read the same everywhere so screens and tests agree.

Today onFormatFare formats with "%,.2f" under Locale.US, so 5000 becomes "5,000.00". onRMB returns a hard-coded "¥" with no trailing space. Other screens probably build their prefix the way ActivityBase.RMB does and print plain two-decimal numbers. So an order row or the detail total differs from what the rest of the app shows for the same value. The new tests expect exact strings such as RMB + "5000.00", "5000.00" and "+ " + RMB + "5026.70". I'll switch the format to "%.2f", still under Locale.US so the decimal point stays a dot. I'll also make onRMB produce exactly what ActivityBase.RMB produces: the JAPAN currency symbol with "JP" stripped, plus a space. I considered referencing ActivityBase.RMB directly, but this helper shouldn't depend on an activity class, so I'll mirror its expression and note that in the comment.

The symbol now depends on the default locale's rendering of the yen sign. Because both places use the same expression, they stay in step. Non-numeric input still falls back to the raw string. Callers that rely on the comma grouping, or that add their own space after onRMB, need a look. Tests should pin the list row price, the detail total, and the income values.